The delete-confirmation dialog in RecurringAdapter is still built with the stock AlertDialog.Builder through an unclearly named `l4.b_2` class. Other screens already use the app's own dialog builder. This adapter should build its confirmation with that same builder, so dialogs stay consistent and readable across the app.

Right now the delete button in RecurringAdapter casts the listener to ManageRecurring and creates its builder as `new l4.b_2(manageRecurring)`, typed as AlertDialog.Builder. It then reads the alert params through the field `a` and sets the title "Delete?". Elsewhere the code is settling on DialogBuilder from the `dialog` package, with params exposed as `P`. PeriodButtonListener, Home, TransactionListAdapter and TransactionActionModeCallback are moving to exactly that, so this adapter is one of the stragglers. I could keep the AlertDialog.Builder type and only swap the constructor, as TransactionActionModeCallback did until now. But typing the variable as DialogBuilder lets me reach `P` directly, and it removes the AlertDialog import.

I'm swapping the import, the variable's type, the constructor and the field access, and nothing else. I'm leaving the title, RecurringDeleteListener, the "Yes"/"Cancel" pairing and the ClassCastException behaviour alone. A test should confirm the title still shows as "Delete?", that "Yes" still deletes at the tapped position, and that "Cancel" does nothing.